The Robolectric screen tests cast every findViewById result to a concrete view type, for example (ViewGroup) or (ListView), even though the compile SDK already declares findViewById as generic and infers the type. These casts are noise that lint and the IDE flag as redundant. They should go from MoreShowTest and the sibling test classes, so the tests read cleanly and build without those warnings.

In MoreShowTest the reputation-ranking test casts rank.findViewById(R.id.linear) to ViewGroup. The jingpin test casts more.findViewById(R.id.ll_type) to ViewGroup and R.id.gridView to AdapterView<?>. Since API 26, findViewById on Activity, View, Window and Dialog is declared as <T extends View> T, so the target type is inferred from the local variable's declared type. The casts add nothing and only produce redundant-cast warnings. Removing them keeps behaviour exactly the same, because the cast still happens implicitly at assignment. I keep the explicit local types. They carry the information that the casts used to carry, and the lambdas passed to Screens.waitFor capture those locals.

I am not dropping casts that are used inline as an argument. An example is row((ViewGroup) main.findViewById(...), ...) in CircleTest. There, inference depends on the parameter type and the cast may still be doing work, so I only touch assignments to typed locals. The same edit has to be made across the other test classes, including the dialog and window lookups in ShowTest and OrderData, which are generic as well. No new tests are needed. The existing tests should still compile and pass with no change in what they assert.